The score screen's view fields carry cryptic abbreviated names: `atmt`, `crt` and `wrng` for the attempted, correct and wrong counts, and `gonext` for the next button. They are hard to read in the activity, in its binding class and in the quiz test that checks the button label. I want them renamed to descriptive names, `attempt`, `correct`, `wrong` and `goNext`, so the code says what each view is. This is a pure rename. The layout IDs, the text shown and the behaviour on the score screen must stay exactly as they are.

Today `ScoreActivity` declares `@BindView` fields `atmt`, `crt`, `wrng` and `gonext` for `R.id.attempt`, `R.id.wright`, `R.id.wrong` and `R.id.go_next`. The `ScoreActivity_ViewBinding` class assigns those fields through `Utils.findRequiredViewAsType`. The field name also appears inside the description string, for example "field 'crt'", which is what surfaces in the error if a view is missing. `unbind` nulls each field so the activity keeps no view references. The names are abbreviated, and `gonext` does not follow camelCase, so the code that reads them is harder to follow than it needs to be.

I am renaming the four fields to `attempt`, `correct`, `wrong` and `goNext`, and leaving the view IDs alone. `R.id.wright` is misspelled too, but changing it would touch the layout XML and every other reference to that ID, which is outside a field rename. The binding class writes the fields by name, so it has to change in step with the activity. Each of the four needs its assignment, its description string and its null-out in `unbind` updated together. Otherwise the binding class will not compile, or the error message will name a field that no longer exists. Everything else in the binding, including `share_result`, the stars, `ll_score`, `score`, `level` and the listener wiring, stays untouched.

Inside the activity, the places that use these fields need updating. That covers the `setText` calls on `correct` and `wrong` and the practice relabel on `goNext` when the score is below 4 correct. I still need to check whether `atmt` is used anywhere else in the activity. The new names `correct` and `wrong` could collide with a local variable or parameter of the same name. The counts are called `correctCount` and `wrongCount`, so that is probably fine, but I will check.

`GkQuizTest` reads `low.gonext` directly, so it must switch to `goNext`. Its assertion that a low score shows "Practice" on that button already covers the relabel path after the rename. Beyond that, compilation plus the existing checks on `share_result` and `ll_score` visibility should confirm the binding still resolves every view.